There is no page that lists the sub-categories of a model category together with the models filed under each of them. Auditors need one index page per category, reached through the item action, that shows each category with its models beneath it. The page must show only the models of the ledger that is open.

Today ItemAction serves the report-item page and tree plus the Excel exports, and it has no action for a category index. I plan to add a "modelindex" branch that fills the form's datList from a new ItemBL query and forwards to a "modelindex" view. The query selects child categories from mm_category by ledger_id and cat_parentid, ordered by cat_position. For each category it reads that category's rows from mm_model, ordered by model_position. Category rows and model rows go into one flat list of DAO_MM_MODEL, and a category row leaves model_guid at 0 so the JSP can tell the two kinds apart. I prefer this flat list to a nested structure because the view already iterates over datList. On failure the branch logs the error and forwards to the error page. The struts mapping and the JSP still need a look.

The integration test opens ledger 1 and requests cat_guid 20051202090331556. It should check that the collapsible row for the 货币资金 category appears, that the model link [A1]货币资金 is present under that category's row, and that a model from project 7 in the same category does not appear. That last check confirms the ledger_id filter on the query.